The binding classes for our layouts call a child-view lookup helper under inconsistent, unclear names. This one uses `ViewBindings.a`, and others use `ViewFinder`, `ViewLookup` or `My0`. That makes `bind` hard to read and tied to whatever those helpers happen to be. Every binding should use the standard AndroidX view-binding lookup the same way, and the missing-view behaviour should not change.

Right now `RecipeSectionBinding.bind` finds `recyclerView`, `separatorView`, `titleContainer` and `titleTextView` in order. Before each lookup it sets `id`, so that when a lookup returns null, the failure names the first missing view. The lookup goes through `ViewBindings.a(rootView, id)`. It is unclear what that `a` is, and the file does not import `androidx.viewbinding.ViewBindings`, so the name probably resolves to some other local class. The sibling bindings have the same issue under other names. I'll switch every lookup to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. That is the standard helper, and it makes the code match what the view-binding library expects. I won't write yet another local wrapper, because that just gives us a fifth name.

The nesting, the `id` bookkeeping and the casts all stay as they are, including the final cast of the root to `ConstraintLayout`. The other bindings get the same swap. After that, the old helpers need a look: they can go if nothing else uses them, and the viewbinding artifact has to be on the classpath. A test should check two things: a valid layout binds all four views, and removing one view (say `separatorView`) makes the error name that id rather than a later one.